The main activity in the Mallorca transport app carries small bits of clutter that make it harder to read. The ad request uses a fully qualified type name even though a plain name would do. The code calls toString() on the language value before checking it for "ca". Several locals are declared on one line and assigned on the next, and a JSON object is stored in a temporary only to be returned. Tidy these spots so the code reads cleanly, and keep behaviour exactly as it is.

Right now the activity builds its banner request as a com.google.android.gms.ads.AdRequest, spelled out in full, from new AdRequest.Builder(). The builder is already referenced by its short name, so AdRequest probably resolves through an import, and the short name on the left should mean the same type. I still need to check that import, because a second AdRequest import would make the short name ambiguous. The language check calls idio.toString().contains("ca"). If idio is a String, which seems likely, toString() does nothing. I should confirm its declared type before dropping the call.

The other spots are the same pattern: declare-then-assign. That covers the json local in the stop-estimate thread, the json string read from paradas.json, and the InputStream in loadJSONFromAsset. In readJsonFromUrl, a JSONObject is bound to a name and then returned at once. I'll merge each declaration into its initializer and return the new JSONObject directly. I'm not restructuring these methods. The try/finally around is.close() stays, and so do the thread body and the asset reading. Bigger cleanups like the raw Vector can wait for another pass, since mixing them in would make this harder to review.

None of this should change behaviour. Evaluation order, exceptions and resource handling stay as they are. So the check is that the project still compiles without new ambiguity warnings. After that, a quick manual run should show the ad loading, the "ca" branch setting an empty prefijo and "ct" for parametrourb, and stop estimates and paradas.json still parsing.